The meeting chat's per-instance helper needs to ask the current conference context a set of chat-policy and chat-state questions. Today the conference context exposes none of them. The questions are: whether host chat to the waiting room is disabled, which legal notices apply, whether delete, persistence, reactions and silent mode are supported, whether saving chat is off and what the save privilege is, whether waiting-room chat is allowed, whether DLP has disabled chat, how many messages are unread, and how to look up a message by ID. Without these, the chat UI cannot reflect what the meeting actually allows.

The conference context class is a thin Java wrapper around a native handle. Each capability is a private native method taking `mNativeHandle`, plus a public method that forwards to it, as `supportPutUserinWaitingListUponEntryFeature` does. It has nothing about chat policy. The helper that gives the chat its view of the current meeting instance is gaining methods such as `isHostChatToWaitingRoomDisabled` and `isMeetingChatLegalNoticeAvailable`. Those methods fetch `getConfInst().getConfContext()` and call the same-named method on it, so the context has to provide them or the helper won't compile.

So the need is simply missing surface. I'll add sixteen native declarations next to the existing block at the top of the class and sixteen public forwarders at the end. The forwarders are host chat to the waiting room disabled, the four legal-notice checks, delete support, persisted chat and persisted reactions, save-chat-off, waiting-room chat, silent mode, attendee or waiting-roomer chat, DLP-disabled chat, the save-chat privilege as an int, the unread count as an int, and message lookup by ID returning a long. Each one keeps the class's naming convention: the native is the public name with an `Impl` suffix.

One option is to route these through the default conf status, the way `getAttendeeChatPriviledge` already does in the helper. I'm not doing that, because the helper's point is to answer for whichever instance the user is in, such as the main meeting or a breakout room. Hanging these off the context of `getConfInst()` keeps them per-instance. Another option is wrapping the native results in Java objects. I'm not doing that either: the class returns primitives throughout, so `getChatMessageItemByID` returns the raw long handle. Turning that handle into a message object is the caller's job, and the helper's imports suggest something like a chat message class is involved, but that still needs a look.

Edge cases. `getChatMessageItemByID` will probably return 0 for an unknown ID, so callers must treat 0 as "not found" and not wrap it blindly. The message ID is passed straight through, and a null string reaching native code is worth checking on the native side. The helper already guards against a null context by returning false. The int getters will need a matching guard there too; I'd expect 0 as the fallback, like `getAttendeeChatPriviledge`.

What else has to change: every one of these natives needs a JNI implementation registered under exactly these names and signatures. If one is missing, the first call fails with an unsatisfied link error rather than at compile time. The same applies to the VideoSessionMgr natives that are landing alongside this. The chat helper changes with this work, and its callers still need a look, to move them off whatever they use today.

A test should check, per instance, that each helper query returns what the native layer reports and returns false when the context is null. It should also check that the unread count and save privilege come through unchanged, and that message lookup by an unknown ID yields 0. At minimum, a smoke test should load the library and call every new method once, so a missing or misnamed JNI symbol fails the test rather than a user's session.